The stores map filter list no longer compiles against the shared `SimpleVMAdapter`. The adapter's generic signature is now being changed across the app's screens. This screen needs to build and keep showing its filter cells exactly as before.

Today `StoresMapFiltersFragment` builds `SimpleVMAdapter<CellStoresMapFilterBinding>` with `layoutId = R.layout.cell_stores_map_filter`. Its trailing lambda casts `list[pos]` to `StoresFilterItemVM` and assigns it to `vdb.viewmodel`. `SimpleVMAdapter` now takes the item type as well as the binding type, so this single type argument no longer fits. The other screens are being brought onto the same form: two type arguments, and the named parameters `owner`, `layoutId` and `bindVM`. This call already uses `layoutId` and passes no owner, so only the type arguments need to change.

I could pass `StoresFilterItemVM` as the item type, the way `PreviewImagesFragment` passes `ProductImageItemVM`. That would only work if the view model's list is typed that narrowly, and I'd still need to check that. The safer choice is to match the other fragments: use `BaseVM` and keep the explicit cast. That means an item of another type still fails the cast at bind time, as the existing comment says. A check should confirm that the module builds and that each filter cell still gets its view model bound.